Several screen bindings, including the home dashboard's `loadingState`, type their included bottom-loader slot as `ProgressLayoutBinding`. The included layout is `layout_bottom_loader`, and the binding names no longer match what they hold, which makes the code confusing and fragile to maintain. Every binding that includes the bottom loader should expose it under one consistent loader binding type.

Right now `HomeDashboardBinding` declares `loadingState` as a `ProgressLayoutBinding`, and the constructor takes the same type. `ParticipantListBinding.bottomLoaderLayout`, `CollapsingHeaderBinding.includedPageLoading` and `ShimmerListBaseBinding.loadingState` follow the same pattern. In `ScheduleListBinding` the slot that gets cast to that type is the one registered for `layout_bottom_loader`. Because the type name doesn't say what it wraps, it is easy to wire the wrong include into these fields. I'm renaming the base to `BottomLoaderBinding` so it matches the layout.

I could add a subclass or an alias and keep the old name. That would leave two names for one thing, so I'm doing a straight rename. This means every field, every constructor parameter, every cast, and `LinearProgressBinding`'s superclass all have to move together, otherwise compilation breaks. Any concrete implementations of this binding and any callers that reference the old type probably need updating too, and that still needs a check. A test should confirm that inflating the dashboard and schedule list yields a non-null `loadingState` of the new type, attached to the parent binding.